Signing up for a school does not finish properly. When the user picks a school and submits the form, nothing keeps that school as the configured one, and registration does not get the signed-in user's Firebase ID token. The user's record lives under the chosen school, so later lookups miss it. After sign-up the chosen school should be saved as the app's school and the device registered with a fresh token. Success should open the main screen and a failure should show in the error list.

Right now `registerDevice` reads the ANDROID_ID, gets device info from `deviceInfoProvider` and calls `repository.register` with the form fields and an ID token. `loadDeviceRegistration` maps the result: a `Failure` goes through `IntMath.toErrors` into `state`, and a `Success` replaces the backstack with `ScreenKey(false)`. No code stores the school the user chose. No code fetches the token either: these functions expect the caller to pass it in. `SignUpHandler` starts registration for the chosen school, but its coroutine body is missing.

I'll add that body as a suspend lambda that takes the view model, the school id and the usual continuation and flags. It writes `ConfigService.KEY_SCHOOL_ID` into `navigator.preferences` with `commit()`, so the school is stored before anything else reads it. Then it gets a token and calls `loadDeviceRegistration`. The new login coroutine uses the same preferences write after it finds the user's school, so both paths keep the configured school the same way. For the token, a small `getFirebaseIdToken` helper awaits `currentUser?.getIdToken(false)`. It returns null when no one is signed in, and in that case I skip registration instead of failing. The device info call also has to change to `DeviceInfoProvider.getDeviceInfo()` on the type. It is probably declared there now and not on the instance, which I should confirm. `ResourceState` probably has more states than `Failure` and `Success`, so the `when` needs an empty `else` branch.

Tests should check that the school id is saved before registration runs and that a null token skips registration. They should also check that a failure fills `state` with errors and that success replaces the history with the main screen.